The placeholder "zero" trade that TradeManager keeps is built by spelling out dozens of positional defaults. The list is nearly unreadable and breaks whenever Trade gains or reorders a field. The empty trade should come from Trade's own defaults so it stays in step with the class.

Today mZeroTrade is created by passing a long positional run of zeros, nulls, falses and two -1 values into Trade's full constructor. Nobody can tell which value goes to which field. Any change to Trade's parameters forces an edit here, or quietly shifts values into the wrong slots. The dispatch code that builds an empty Trade for an unknown openTicketId repeats the same list, and it should get the same treatment so the two stay consistent. I could keep the list and add named arguments, but Java callers cannot do that. Relying on Trade's parameterless construction is simpler, as long as its defaults really match.

That match is the main risk. I still need to confirm that Trade's no-argument form gives the same values, especially the two -1 fields near the end, which are not plain zero or null, and that it is reachable from Java. A test should build a default Trade and check that it equals one built with the old explicit values, with special attention to those -1 fields and the boolean flags.